The chart fragments cast `mChart.getData()` to `LineData` (and `getDataSetByIndex` results to `ILineDataSet`) even though the calls already return those types. The casts are noise and produce redundant-cast warnings. They should go, with chart behaviour left exactly as it is.

In this fragment, the drag handler and `changeChartData` both fetch the chart's data as `(LineData) mChart.getData()` before reading bounds, adding or clearing entries, or calling `notifyDataChanged`. Since `mChart` is probably a `LineChart`, its `getData()` should already be typed as `LineData`. That would make the cast a no-op that only adds clutter and IDE warnings. I drop the cast at each of these call sites. The calls keep the same receiver and the same sequence of `notifyDataChanged`, `notifyDataSetChanged` and `invalidate`, so nothing changes at runtime.

The same pattern shows up in sibling fragments, including `chart.getData()` in the run and restore screens and the `ILineDataSet` cast on `getDataSetByIndex`. I clean those up together so the codebase stays consistent. One thing to confirm: every `mChart`/`chart` field must really be declared as `LineChart` and not a generic `Chart`, or the build will fail. I should also check that the now-unused `LineData` imports are still needed where `LineData` is declared explicitly. A compile with no new warnings is the real check. Existing chart-update behaviour needs no new test.